The example asks GetInfoListByName for a hard-coded 10 items, which caps the page and does not match the page size used elsewhere in the example. The listing should request the same large page size the rest of the example uses. That way it behaves consistently and does not silently truncate results.

Right now the HpiExample calls op.GetInfoListByName(name, "", 0, 10, list) with a literal 10 as the count, then loops i from 0 to the returned n and prints list.value[i]. The literal is arbitrary and out of step with BIG_PAGE_CNT, which the example already has available. I'll pass BIG_PAGE_CNT.value instead. Reading it through .value suggests it is a holder or enum-like wrapper, and I should confirm it is an int and in scope here. Reusing the existing constant beats introducing another literal, because it keeps every listing call tied to one page size.

The loop bound comes from the returned n, not the requested count, so indexing stays driven by what the server fills in. I should still check that the holder's array is sized by the call and not preallocated. A check should confirm that a name with more than 10 items now lists beyond the tenth entry, up to whatever GetInfoListCntByName reports, capped by BIG_PAGE_CNT.